The notes screen's code is hard to read. The field holding the view shown when a group has no topics is called linearLayout, but it is a RelativeLayout and its name says nothing about its purpose. The listener is also obtained through a cast that looks like it could fail, with a comment saying so. I want the code to say what it means, so future changes to the empty-state handling are less error-prone, with no change in behaviour.

In onCreateView, NotesFragment looks up the background_image view and stores it in a private RelativeLayout field named linearLayout. The snapshot listener uses it as the empty state: when the snapshot has no documents it hides topicsrecycler and shows this view, and otherwise it does the reverse. The name is wrong about the view's type and hides its role, so I am renaming it to emptyBackground. It is private, so the only uses are the lookup and the two visibility toggles in this class.

The fragment also casts getActivity() to MainActivity and then casts that same object to FragmentSelectedListener. The comment warns that both casts can throw. I expect MainActivity itself implements FragmentSelectedListener, and I need to confirm that, because only then can I assign activity to fragmentSelectedListener directly. If it holds, the compiler checks that second step and it cannot throw, so the comment should only warn about the MainActivity cast. I am not changing the cast to MainActivity itself, or the fact that a new TopicsAdapter is built for each snapshot. This is a pure readability change. A check should confirm that an empty snapshot still shows the background and hides the recycler, and that a non-empty one does the opposite.